Several GUI test classes each carry their own private helper for reaching a private widget of the main frame by reflection, and these copies have drifted apart. One takes the frame as an argument and throws checked exceptions. Another reads a static frame reference and wraps failures in an assertion error. A third only returns buttons and is statically imported into another test. The wanted outcome is one shared way, usable from every GUI test, to get a named private widget of the running frame. A misspelled name should fail as a test assertion.

Today the wave-file test declares its own generic helper. It takes the WavesJFrame plus a field name, calls getDeclaredField on WavesJFrame, makes the field accessible, and casts the value to whatever type the caller wants. It is declared to throw Exception. The export test has a near copy that reads a static frame. The display test has one that catches ReflectiveOperationException and rethrows it as AssertionError. The snapshot test has a button-only variant that reads WavesJFrame.wJF, and the monitoring test imports that variant statically. All of them do the same thing, which is why they have started to differ.

The Gui helper class is already shared by these tests, so I am moving one generic helper there. It reads the live instance through WavesJFrame.wJF rather than taking a frame parameter. I checked that the wave-file test's calls all pass the one frame under test, which is probably the same instance as wJF, but I still need to confirm that. Wrapping reflective failures in AssertionError, the way the display test does, means callers stop carrying checked exceptions just for this. A wrong name then reads as a test failure, not an error. I am keeping the type parameter instead of an AbstractButton-only return so that labels work too. Even calls passed straight to Gui.click infer the type from it, though callers such as the snapshot and monitoring calls can still give an explicit type argument like Gui.<AbstractButton>field.

In this file every call to the local helper becomes a call to the shared one: the units, save and open clicks, the FFT-cut choice inside chooseFftCut, and the two JLabel reads of rmsValueLabel and indexLabel. The private helper and the java.lang.reflect.Field import then go away. chooseFftCut still takes the frame, because it also clicks pc10ToggleButton and waits on its text. The same removal applies in the export, display, snapshot and monitoring tests, including the static import of the old button helper.

No new behaviour needs a test. The existing round trip is the check: units switch to W/m², the file is saved and reopened, the title and toggles are restored, the labels read "W/m²" and "II98:". It should pass unchanged, showing that the shared helper reaches the same widgets.